The Compose glue in LambdaDispatcher doesn't read as, or build cleanly against, the Compose runtime we depend on. It uses short, unclear method names on Composer (D, J, v) and a ChangedFlags.update helper instead of the runtime's own calls. Anyone reading the tab-label branch or the restart branches (types 0, 1, 2, 7 and the one after the tab label) can't tell what they do. I want every Composer interaction in this file to use the actual runtime API, with no change in behaviour: the same skip decisions, the same changed-flag values and the same composition-local reads.

Right now each restart branch of the dispatcher's invoke re-calls its composable (PayNowBodyHeader, PayNowErrorMessage, ThemeEffect, DrawableRenderer.render and the two-lambda call) with a changed mask that comes from ChangedFlags.update(1) or ChangedFlags.update(49). The tab-label branch guards its body with composer.D(changed and 1, (changed and 3) != 2). It reads typography through composer.J(ThemeProvider.ThemeShapesLocal) and otherwise calls composer.v(). Those names say nothing, and they don't match what Composer actually exposes. The neighbouring dispatchers and ImageResource have the same problem, and they are being moved to the runtime names as well.

The mapping is plain from how each call is used. D is the skip check, and that is shouldExecute. J reads a composition local, so it is consume. v in the skip branch is skipToGroupEnd. ChangedFlags.update is the runtime's updateChangedFlags. One detail matters for the skip check: shouldExecute takes the "parameters changed" boolean first and the force bit second. D had them the other way round, so I have to swap them, not just rename the call, or the skip logic silently breaks. I considered keeping thin local wrappers named D and J that forward to the real API. I'm not doing that, because it keeps the unclear names alive and adds a layer for no gain.

updateChangedFlags and shouldExecute are probably internal to the runtime. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an opt-in to InternalComposeApi, along with an import of androidx.compose.runtime.updateChangedFlags. This matches what the sibling dispatchers are getting. The integer arguments (49 and 1) and the masks (changed and 3, != 2, changed and 1) must carry over exactly. The cast of the consumed value to AppTypography and the StyledText argument list stay as they are, since this is a naming change only. After this I should check that ThemeProvider, ChangedFlags and any remaining users of the old names across the project don't break or become dead.

A test should check that each restart branch passes updateChangedFlags of the same literal it used before. It should also check that the tab-label branch calls skipToGroupEnd, without rendering text, exactly when (changed and 3) == 2 and the low bit is clear. In every other case it should consume the local and render StyledText.